The Hero class is hard to read and easy to misuse because its names do not say what they hold. The static stat helpers are each called after a different stat than the one they compute; for example, the one named for attack actually feeds max MP. The worn-item array, the full-set flag, the earned-stars counter and the method that fills HP and MP all carry vague names. I want every name to match what it really means, with no change to game behaviour, save data or the stats players see. Callers elsewhere should follow the new names.

Hero builds its stats from a set of static helpers that each loop over the worn items and add attributes from EquipmentTable. The names and the bodies do not match. The helper named sumAttack adds getShortAttr16 and is assigned to mpMax. sumDefense adds getShortAttr13 and is assigned to attack. sumSpeed adds getShortAttr14 and is assigned to defense. sumDodge adds getByteAttr18 and getByteAttr12 and is assigned to speed. Only sumHp and sumCrit are named for what they produce. The call sites in the constructor and in setLevel pair each field with the right body, so the game works. But anyone reading a call such as defense = sumSpeed(...) would assume a bug. MainMenu's equip preview already calls sumDefense to predict attack, which shows how the names mislead.

I will rename the helpers so each is named after the field it fills: sumMp, sumAttack, sumDefense, sumSpeed. sumHp and sumCrit keep their names. The bodies stay exactly as they are, and every call site moves to the new name for the field it sets. Numbers are unchanged. Another option is to leave the names and fix the call sites to match them, but that would change which EquipmentTable attribute drives each stat, and so change behaviour. Renaming is the only route that keeps the game identical. The Chinese comments above these helpers also look offset by one. I am not changing them now, but they need a look afterwards.

The other names get the same treatment. The gems field becomes equipment and gemsBackup becomes equipmentBackup, since the menu treats each index as an equipment slot. dirty becomes fullSet, because it holds the result of isUniform, which checks that every slot is filled and that all items share one getByteAttr5 value. Inside isUniform, attr5 becomes setId. level2 becomes starsEarned, since addStars uses it to cap stars at 40. restoreTimers becomes refill, because it only sets hp and mp back to their maximums. The parameter of copy becomes newLevel, and the local in copy becomes hero. The constructor parameter, the setGems method and the static helpers' gems parameter keep their names. These are local or public entry points, and I am not widening the scope.

There are some edge cases. In setLevel the null check and the arraycopy must read the field, now equipment. Before, that happened implicitly because no parameter shadowed it. In the constructor the parameter gems no longer shadows a field, so passing gems to the helpers stays correct. starsEarned keeps its byte type and its 40 cap, so the save format in ActorRoster, which packs two of these values into a short, is unaffected. Only the field name changes there.

Several callers have to follow. ActorRoster uses refill, equipment and starsEarned when loading and saving. BattleScreen's console shortcuts and its cleanup loop call refill. MainMenu reads and clears equipment and equipmentBackup slots. Its preview helper moves from sumDefense to sumAttack for the attack slot, and the other preview slots presumably need the matching renames. Because refill is also called on enemies, it probably lives on Unit or has an override there. That needs checking, and there may be more call sites in files I have not opened.

MenuTest should read equipment and fullSet. Its existing numbers should not move: the equip preview arithmetic, the +5 attack and +4 defense once the fifth piece completes the set, and fullSet turning true only at that point. Those unchanged expectations are what show the rename kept behaviour intact.